FindFragment reads the service's active-name-fragment value into local variables in onCreate and handleBackPress, but nothing ever uses them. They add an unneeded dependency on the notification service's companion state and make readers wonder whether they matter. Clean this dead code out without changing behaviour.

Early on, both onCreate (right after super.onCreate) and handleBackPress assign activeNameFragment from ForegroundNotificationsService's companion to a local called activeFragment. Neither method reads that local afterwards. The import exists only to serve those two assignments. So the value does nothing and only couples the fragment to the service's static state. I plan to delete both assignments and the import, and to leave the ServiceController import and the service start and stop logic untouched. I could keep the reads and use them in some way, but nothing in the fragment calls for that. In FindViewModel the same value is already logged from preferences, so that is where the value is tracked.

I'll still check that the companion getter has no side effect someone relies on, such as lazy initialisation. It is probably a plain property. There is no behaviour here to test. A build and a quick check that the screen still opens and handles back presses is enough.